The device info tab on the location page still uses the old device API, paging component and equipment search request. The rest of the device module is moving to new names for these, so this tab needs to move with it. It also never sends the current project, so the server cannot limit the results to the community the user is working in. Wanted: the tab lists the equipment at the selected location within the current community, built from the server's paging data, and shows the server's message when a request fails.

Today initView sets up binding.page with addItemSpacing(x = 14) and init(adapter, isRefreshable = true, isLoadMoreEnabled = false). It then calls DeviceApi.getInstance().queryEquipmentInfoPage with an EquipmentSearchRequest that carries positionIdList, pageNum, pageSize and keyword. Successful results are wrapped as CardModel(1, data = model). Paging params come from buildPageParams with value.lastPage, and failures go through loadPageModel(errorMessage = ...). The other device callers are moving to a new naming set: DeviceApi.instance(), projectNo, equipmentLocationList, searchValue, CardModel<Any> with item, and loadPageModel's errorMsg. This fragment has to follow or it falls out of step with them.

I keep the fragment's structure and only move it onto the new surface. The location id goes into equipmentLocationList, and a null id still becomes "" as the comment says. keyword becomes searchValue = null. I add projectNo from ICommunityService via ARouter, as the device list and search view models already do. Here I use orEmpty(), so a missing community sends an empty string rather than null, which matches the nullToEmpty used in the device list. On the paging side, pagination = false replaces the two flags. I still need to check whether the new init keeps pull-to-refresh, because the old call asked for it. The response's page count goes to buildPageParams where lastPage went before. The loadPageModel argument is now named pageContext, and buildPageParams has to accept a page count in the position where lastPage went. That needs a look in the view model.

A test should pin down three things. First, the request carries the location id (or "" when it is null) in equipmentLocationList, plus the current community's id as projectNo, or "" when there is none. Second, a success maps each item to a type-1 card. Third, a failed result replaces the list with result.message.